The player's state helper builds several derived streams (player-state changes, the live digest, the EPG title, the selected programme and its start) by filtering the upstream with functions that are really meant to transform each value. The result is that these streams carry the wrong thing, and everything downstream of them sees bad live and programme data. Those streams should carry the transformed values. Separately, the live-edge and tracking logic elsewhere in the player needs read access to the helper's live position, programme timing, seek offset and data sources. That state should be readable but not writable from outside.

Today PlayerStateHelper derives playerStateChanges, liveState, epgTitle, selectedEpgLive and epgStart by calling filter with a PlayerStateMapper or PlayerStateFunction. Those functions produce a value from their input rather than a yes/no verdict, so the pipeline is the wrong one. The raw upstream value, or nothing, flows on where the mapped one is expected. combineLatest with livesState, the zip into bookmarkState, and the accessors that cast liveState to SpecLiveDigest all assume they receive mapped values. The cause is the operator choice, not the mapper functions, so the fix is to use map at each of these sites. The same mix-up appears in PlaybackController (liveItemFlow, positionFlow, timeshiftStart, playItemData, rankFlow, timeshiftFlow), and it has to be corrected there at the same time, because the helper reads positionFlow and timeshiftStart directly.

One behavioural difference matters with map: a null result is now emitted instead of being dropped. On playerStateChanges I keep distinctUntilChanged after map, so repeated equal states still collapse. Downstream consumers of epgTitle and the others probably need a look to make sure they tolerate null.

The second need is access. Code outside the helper has to read productsDataSource, serialsDataSource, episodesDataSource and whether seek-to-live was requested. I make the three data sources public vals. For seekToLiveRequested I give it a public getter and a private setter. That keeps the documented rule intact: it still changes only through setSeekToLiveRequested, which setAtLiveEdge calls. I prefer this to an extra getter method because callers read it like any other property.

For the live-edge and tracking consumers I add internal accessors over streams the helper or PlaybackController already own, building new LiveData only for seekOffsetLiveData. These cover the renderer's play state and buffering, and the current time; the session clock (positionFlow); timeshift config; the position within the programme on air; the tracking tuple; the next EPG item from epgSources.secondaryEpgItem; and the programme timing. Several of these are MediatorLiveData<*> underneath, so I cast them with UNCHECKED_CAST. The cast only fixes the generic type, and it still fails if the object isn't a MediatorLiveData at runtime. For episodeTitle, overlayState, productPlayItem and timeshiftStart, I still need to check what kind of object each one is. isPlayingState now reads from rendererLive.positionState, and progressLiveData exposes it. Whoever reads it must be checked against what it now emits. I also write short doc comments on the accessors whose content isn't obvious from the name.

Two accessors are eager rather than getters. liveEdgeLiveData wraps timeshiftStart, and seekOffsetLiveData is bookmarkState mapped through Duration.negated(). Both are kept alive with an empty observeForever so their values stay current when a consumer reads .value without observing. Because they initialise during construction, timeshiftStart and bookmarkState must already be initialised by that point. bookmarkState is declared above, and timeshiftStart's order needs confirming. A null bookmark must give a null offset, not throw, which the safe call handles.

A test should cover four things. First, liveState, epgTitle, selectedEpgLive and epgStart emit the mapper's output for a known input. Second, playerStateChanges suppresses consecutive equal states. Third, seekOffsetLiveData is the negation of bookmarkState and stays null for null, and it updates with no external observer. Fourth, seekToLiveRequested changes only through setAtLiveEdge.